Several list screens implement SwipeRefreshLayout's refresh listener through an unclear nested type, b_2, and an unclear method, u_. They should use the support library's real names, OnRefreshListener and onRefresh, so the code builds against the actual library and reads clearly.

Right now MachineAddActivity declares that it implements SwipeRefreshLayout.b_2 and overrides u_(), which asks the MachinePresenter to loadData(). Those names are unclear and are probably not what the real SwipeRefreshLayout exposes. The listener interface there is OnRefreshListener with the single method onRefresh(). If the names stay mismatched, the @Override probably fails to compile, or the pull-to-refresh callback never connects. I keep the body as it is, so a refresh still reloads the whole list through the presenter.

I could add an adapter layer that bridges the two names, but that keeps the confusing name around for no benefit. A plain rename is cleaner. The same pattern shows up in Data1AActivity, MachineSelectActivity, MeasureActivity, BasePageActivity, BaseWebActivity and AllCaseFragment, and comments that mention u_ need updating too, so I rename across all of them together. Any remaining b_2 or u_ references still need a search. A test should check that a pull on the swipe layout calls loadData on the presenter.